Request endpoints live in several overlapping groups under ReqApi, such as EatApi, Eat, shopApi, Shop and ShopApi, with mixed naming. Callers pick inconsistently, so the same endpoint gets reached through different names. The eat-order screens should use the shared shop grouping, so there is one place per endpoint.

EatUnpaidFragment reaches its two endpoints through ReqApi.EatApi. Its order list call uses ReqApi.EatApi.orderList with request code 4001, and its pay call uses ReqApi.EatApi.payOrder with code 4002, sending orderInfoIds as a list holding one id. The eat screens share the same goods and order flow as the shop screens, so keeping a separate EatApi group probably duplicates what ShopApi already covers. In this file I switch both calls to ReqApi.ShopApi.orderList and ReqApi.ShopApi.payOrder. The request codes, the params and the progress flags stay the same, so onResponse needs no edits.

This is one part of a wider consolidation. EatPaidFragment, EatIndexFragment, EatServiceDetailActivity and EatOrderPerfectActivity move to ShopApi too. Other screens move from Info, Banner, Web, Groups and Rz to SchoolApi, ShopApi, WebApi, GroupApi and UserApi, and some constants get upper-case names such as GOODSLIST and RECORDADD. I need to confirm that ShopApi exposes orderList and payOrder under exactly these names, and that they resolve to the same paths EatApi used. The old groups should only go once nothing references them, so a full compile check matters. A test should show that the unpaid list still loads and that paying still succeeds against the same URLs as before.